Tapping a profile picture opens it full screen, and for profile pictures the download action should stay hidden. We need to be sure it also stays hidden after the viewer is recreated, for example on rotation or when the activity is restored. Otherwise a recreated viewer could suddenly offer to download someone's profile photo. This needs test coverage in the profile tests (J36).

In the profile tests, a profile is opened through the existing open helper. Clicking R.id.iv_profile_cover on a profile starts the fullscreen image viewer, FullscreenImageViewer, which has a download action, R.id.actionbar_download. For a profile picture that action should be INVISIBLE. The risky case is recreation. If the viewer decides whether to show the download button from something it holds only in memory and does not restore, a recreated viewer could fall back to the default and show the button. I haven't confirmed how the viewer reads this from its intent or saved state, so that still needs a look. A test will settle it either way.

I'll add the test to the profile test class rather than write a separate viewer test. That way it goes through the real click path, and the intent is whatever the profile screen actually builds, not one I make by hand. I take the started intent from shadowOf(ben).getNextStartedActivity() and build the viewer with Robolectric's ActivityController. I check that the download action is INVISIBLE right after setup(), then call recreate() and check again on the new instance from viewer.get(). I check for INVISIBLE specifically, not just "not visible", because that is the state the viewer is expected to use. This needs imports for FullscreenImageViewer and ActivityController.